The shared user-info holder now exposes the point balance as a plain read/write property, and callers across the app are being updated to match. The push-message service still writes points through the old setter-style call. It needs to update the balance the same way as everything else, so the app builds. Push-driven point changes must keep working exactly as before: paid charges, free-point grants and admin notes.

The messaging service sets the stored balance in four places. The point-charge push stores totalPoint and then broadcasts "br_point_charge" with paid_point. Two free-point pushes read FreePoint from the JSON and store it only when it is zero or more, so a negative value leaves the balance unchanged. The admin-note push saves the note and stores currentPoint. Each of these calls MyInfo.setPoint. Elsewhere, code already reads MyInfo.point as a property, for example the gender dialog's affordability check. Now that the holder's accessors are being reshaped, the setter call should become a plain assignment to MyInfo.point. I'll keep that as a direct assignment rather than adding a helper here, because other callers such as audioChargePoint follow the same property style.

The accessor changes go both ways. Some getters become properties (genderItem, genderItemPoint). Others become functions (getUsingGenderItem(), isIntervalItemValid(), isEventAvailableNow(), getTimeSpanToEnd()). So other callers need the matching edits too. Only the syntax changes in this file. The guards, the try/catch blocks and the broadcast stay as they are. A test should check that after each push type MyInfo.point holds the value from the message, that a negative FreePoint leaves it unchanged, and that the charge broadcast still carries paid_point.